After a user deletes one of their listings, the cached list of offers still includes it. Anything that reads offers from the cache goes on showing the deleted listing until a refresh happens. The delete should take it out of the cached offers right away, so the UI stays consistent.

Right now the delete function calls listingsApi.deleteListing with the CSRF token from sessionRepository and the listingId, turns the response into a unit result with asUnitResult, and returns it. It never touches listingsCache, so listingsCache.offers still holds the removed listing after a successful delete. I'll chain onSuccess onto the result. Inside it I rebuild Offers with the cached offers filtered by id != listingId, and I pass isCustodialWarningVisible and maxLimitAdjustedWarning through unchanged. I could drop the cache instead and force a refetch, but that costs a network round trip and probably leaves the screen empty for a moment. Removing just the one entry is cheaper and exact.

On failure the cache has to stay as it is. If the id isn't in the cache, the filter does nothing, which is fine. I still need to check whether Offers has other fields that have to be carried over, or whether it has a copy I should use instead. A test should confirm that a successful delete removes only that id and keeps both warning flags, and that a failed delete leaves the cache unchanged.